The item binding for goods applies strike-through to a text view by assigning the raw number 16 to its paint flags. That is a magic number whose meaning depends on a comment. The binding should state the strike-through intent directly so it is readable, and it should keep the same behavior.

In ItemGoodBindingImpl, the full-rebind branch sets an 8.0f corner radius on mboundView1. It then sets mboundView5.paint.flags = 16, with a "strike-through text" comment and the branch's opening comment as the only explanation. The value 16 matches Paint.STRIKE_THRU_TEXT_FLAG, so I can use the named constant and import android.graphics.Paint. Rendering stays the same, and the comment is no longer needed.

I could have OR-ed the flag into the existing flags, which would keep anti-aliasing or other flags that are already set. That would change behavior, though, because the current code overwrites every flag. I'm keeping the plain assignment so this stays a pure readability change. Whether the overwrite is intended probably needs a separate look. A test could check that after a full bind, mboundView5.paintFlags equals Paint.STRIKE_THRU_TEXT_FLAG.